Draw.drawNumber ignores the x position it is given and always starts the digits at x = 55, so every number lands in the same column wherever the caller wants it. Numbers should start at the requested x on row y, so different HUD values can sit in different places. Separately, the new map pieces such as Pickup call the helpers as Draw.drawRegion and Draw.random. Draw needs to offer those names so that code compiles and the names match the drawRegion of Graphics.

Today drawNumber splits n into decimal digits and takes rectsize as the strip width divided by 10, because minus is never set. It draws each digit's cell at source x = rectsize × digit, with a TOP|LEFT anchor, and steps drawX by rectsize each time. But drawX starts at a hard-coded 55, and the comment above it and the Javadoc both say the drawing always starts at 55. The x parameter is accepted and then thrown away. That is the bug. The fix is to start drawX at x. I will also rewrite both comments so they describe the parameter, and keep the 305 example by stating x = 55 in it, which still gives screen x 55, 65 and 75. I am not touching the center flag or the row and height handling.

I also need to rename two helpers. Pickup draws its icon with Draw.drawRegion, and other code probably uses Draw.random. I will rename drawImageRegion to drawRegion and randomInt to random, and update the Javadoc of drawImage and the digit loop to match. I prefer a plain rename to keeping the old names as wrappers. Two names for the same helper invite drift, and drawRegion mirrors the MIDP call that it wraps. The body and the [l, h] contract of random stay as they are.

Every other caller of randomInt or drawImageRegion in the project still needs a look so it gets the new names. Any drawNumber caller that passed some x other than 55 and relied on the fixed column will now move, so those call sites need checking too. A test should draw 305 from a 100-pixel strip at x = 55 and expect digit cells at 55, 65 and 75. At another x, say 10, it should expect 10, 20 and 30. It should also confirm that random(2, 5) stays within 2..5.